The item store in the download manager has no working Java behaviour: every operation (listing, adding, updating state, sizes, paths and expiry, lookups, removals, store-path handling, sizing a bundle, deleting storage, closing) is declared native. Without the native library nothing works, and it cannot be exercised in plain JVM or Robolectric tests. I want these operations to do their job in Java over the existing ORMLite item table and the file system. Added items should pick up their type and mime type from the bundle's stored manifest, and expired items should be marked as such.

Right now `StoreManager` holds an `itemDao`, a `databaseHelper` and a `storePath`, but every public method is declared native, as are the private `checkDirectory` and the static `__scpClassInit`. Any call needs a loaded native library. Without it the call probably fails with a link error, so downloads, the service and any Robolectric storage test stall at the first touch of the store. The DAO is already a `RuntimeExceptionDao` keyed by the item id (the URL), so most operations map directly onto it: `queryForAll`, `queryForId`, `idExists`, `deleteById`, `createOrUpdate` and `update`. I keep `__scpClassInit` as an empty static method. Its name is unclear, but callers may still invoke it.

The setters for state, expiry, total size, current size and path all follow one pattern: load by id and do nothing if the item is absent. `changeItemState` reports false when the item is missing and true only when exactly one row was updated. `initalizeExpireDates` walks all items and marks `EXPIRED` those whose expiry date is before now. It skips items with no expiry date rather than treating null as expired.

`addItem` is the only operation with real logic. It creates a `PENDING` item whose id is the URL and whose bundle id is recorded, then looks up the `BundleData` for that bundle. If the bundle has a stored manifest, it parses it with `ManifestRequest.parse` and copies type and mime type from the manifest item with the same URL. A missing bundle or manifest just leaves those fields empty. A `JSONException` is logged rather than thrown, because the item row is still worth keeping. I use `createOrUpdate` so that re-adding an existing URL does not fail.

For the two-column lookups (`getItem(bundleId, type)`, `itemExists(id, type)`, `removeItem(itemId, bundleId)`) I add one private query helper on the query builder. I could have used `queryForFieldValues` with a map, but the builder plus `SelectArg` keeps the values bound as parameters, and URLs can contain quotes. The builder throws a checked `SQLException`, which I wrap in a `RuntimeException` to match the rest of the DAO's behaviour. `getItems` uses `queryForEq` on the bundle id, also with a `SelectArg`. The two-column `getItem` returns the first match or null. The column names come from constants on `Item` (`ITEM_ID_FIELD_NAME`, `BUNDLE_ID_FIELD_NAME`, `TYPE_FIELD_NAME`), which must match the field names. `removeAllBundleItem` deletes the bundle's item list. Whether ORMLite is happy deleting an empty collection still needs a look.

The file-side methods are plain `File` work. `checkDirectory` calls `mkdirs`. `setStorePath` creates the directory before recording it. `fileExists` checks the child of the parent directory. `deleteStorage` removes the store directory through `FileUtil.removeDirectory` only when a path is set. `getBundleCurrentSize` sums `getCurrentSize` over the items of the manifest's identifier rather than trusting the manifest sizes, since it reports progress so far. `closeHandler` closes the database helper. I also drop the class comment's claim that the work is native.

A test should cover several things. After storing a bundle with a manifest, `addItem` should give a pending item with the manifest's type and mime type, and it should still store the item when no bundle exists. State and size setters should change only an existing item, and `changeItemState` should return false for an unknown id. Only past expiry dates should become `EXPIRED`. `removeItem(itemId, bundleId)` must not delete an item of another bundle. `getBundleCurrentSize` should sum current sizes, and `getItem(bundle, type)` should return null when nothing matches.